In the basic settings screen, choosing the built-in or an external player for audio changes the in-memory video player choice instead of the audio one. The audio player choice should update its own state, so the two settings stay independent during the session.

In the click handler, the cases for img_text_player_audio_self and img_text_player_audio_other toggle the audioSelfPlayer and audioOtherPlayer widgets. They also save DEFAULT_PLAYER_AUDIO to SharedPreferencesHelper. But the in-memory flag they set is videoPlayerIsSelf, which looks like a copy-paste slip from the video cases. As a result the saved preference and the UI show the right audio choice, while the field the fragment keeps for the video choice gets overwritten. Meanwhile audioPlayerIsSelf never changes when the user taps these options.

The fix is to assign audioPlayerIsSelf in both audio cases and leave the preference writes as they are. I still need to check where audioPlayerIsSelf and videoPlayerIsSelf are read later, for example on save or when leaving the screen, to confirm nothing relied on the wrong field. A test should tap each audio option and check that audioPlayerIsSelf follows the choice while videoPlayerIsSelf stays unchanged.